The banner carousel auto-scroller keeps its handler and paused state private, so other code and tests cannot see whether auto-scrolling is paused or whether a scroll is already scheduled. There is also no clear way to restart scrolling. Expose this state and provide an obvious resume entry point.

Right now BannerAutoScroller holds a private handler and a private paused flag. scheduleAutoScroll returns early when the adapter has fewer than two items. It only posts when the scroller is not paused and the handler is null. Per the existing comment, the handler is not cleared after its post runs, so later calls do nothing until onPause resets it. Callers outside the class, probably the fragment or a test, cannot check or control that state. I'm making handler and the flag public and renaming the flag to isPaused, which reads as a Kotlin boolean property. I'm also adding resume() as a thin alias for scheduleAutoScroll, so callers get an intention-revealing name without a second scheduling path.

Every reference to the old flag name needs updating, including the onPause and onResume bodies. The other files that read these properties also need a look. A test should pin down three things. With fewer than two items, nothing is scheduled. While isPaused is true, resume leaves handler unchanged. When a handler already exists, a repeated resume does not create a new one.